The doctor-group presenter is hard to read and maintain. Its reactive chains and subscription handling go through short, unclear names (g_2, o_2, b_2, i2, w5 and similar), and its request callback and response mapper come from an older network package. The other group and patient presenters are moving to the standard RxJava types and to the shared callback package under lib.common.network.support.callback, and this presenter should match them. Loading, joining and leaving groups, the local and full-list fallbacks, the threading, and cleanup on destroy must all behave exactly as they do now.

Every chain in DoctorGroupPresenter works through names I can only read by their role. g_2.S2 wraps a value and acts as just. i3 maps and i2 flat-maps. z0 applies a transformer and C5 and O3 set the subscribe and observe schedulers, with c_2.e() as the io scheduler and a_2.a() as the main thread. w5 subscribes. Subscriptions are collected in a b_2, added with a() and torn down in destroy with l(). RequestCallback and ResponseMapper are imported from base.network.core.request.callback. The behaviour works. The problem is that nobody can tell what a chain does without first working out each alias.

The other presenters are being moved to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, with Schedulers.io() and AndroidSchedulers.mainThread(), and to RequestCallback and ResponseMapper from lib.common.network.support.callback. I will do the same here so that all the group presenters read alike and depend on one callback package. The translation is one-to-one, and I keep every operator in its current position. Reordering would be the real risk.

Threading is the part I have to protect. In requestGroups, subscribeOn(Schedulers.io()) sits before the flatMap that calls PatientGroupManager.syncDoctorGroups and writes lastPullTime, and observeOn(mainThread) comes last. That keeps the sync off the main thread. In loadLocalGroups the "" only seeds the chain. loadDoctorGroups runs inside the flatMap lambda, so it runs on the io thread, and wrapping the call in just there is still correct. In joinGroup and leaveGroup, saveDoctorGroup and deleteGroup run in flatMaps before the io scheduler is set. I leave that ordering as it is, because Rx probably moves the whole upstream onto io anyway. refreshGroupsAfterAdd and refreshGroupsAfterUpdate still ignore their argument and return a fresh requestGroups chain. Their return type becomes raw Observable, matching the raw g_2 they return today. I could tighten that to Observable<List<DoctorGroup>>, but that is a separate cleanup.

The callback overrides stay as they are: h for data and a for errors, each error path calling super.a(e) before updating the view. The new RequestCallback has to keep those method names. In another presenter the same import is paired with onError overrides, so I still need to check which methods the lib.common class really declares before I trust that this file compiles unchanged. destroy switches from l() to unsubscribe(). GroupingPresenter's destroy calls c() today, which may mean clear rather than unsubscribe, so I should confirm each presenter keeps the teardown it had.

Beyond the presenters, the rx and rx-android dependencies have to be available to this module. The contract interfaces and any callers that consume requestGroups' return type also need a look, since it now returns Observable<List<DoctorGroup>>. The old callback packages may become unused once every presenter has moved.

Tests should pin down the behaviour. loadGroups should handle a null data result the way it does now. loadLocalGroups should deliver PatientGroupManager.loadDoctorGroups() to showFilteredGroups, with errors reaching showGroupNotice. joinGroup and leaveGroup should call hideLoading on both success and error. requestGroups should overwrite lastPullTime only when the model's value is non-empty. destroy should stop callbacks from in-flight requests. A scheduler-overriding test can also check that the sync work and the view callbacks land on the io and main schedulers respectively.